This playlist manager service no longer builds against the current shared Playlist loader and expander helpers or the local broadcast manager, and it drifts from the sibling playlist managers that use the same helpers. It calls members under old or unclear names: a one-letter broadcast call, loading/saving status checks, a cancel-state field, and a set-tracks-then-expand sequence. Please bring it in line so that it compiles and behaves as before. Load, expand, save and cancel should keep working, the same status broadcasts should go out, and cleanup on destroy should stop unfinished work except during a save.

This service runs playlist work on its worker thread. It loads a playlist file through a Playlist.PlaylistLoader, expands resource track arrays into a full list through a Playlist.PlaylistExpander, and saves the result. Each outcome goes out as a local broadcast: PLAYLIST_SAVED with the filename, a status broadcast with an optional playlist id, the loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the failure broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, and the expanded broadcast with the new id. Every one of these is sent through `broadcastManager.a(...)`, a name whose meaning is unclear. The manager is a LocalBroadcastManager, and its delivery call is `sendBroadcast`, which the sibling managers already use.

The helper calls have the same kind of problem. onDestroy asks the loader `isLoading()` or `isSaving()` and the expander `isStarted()` or `isExpanding()`. Cancellation writes `cancelState`. The expand path calls `setTracks(...)` and then `expand()`. The sibling managers now use `isPending()`/`isRunning()` on both helpers and `state` as the loader field, so the Playlist helpers probably expose only those names now. I still need to check the Playlist class to confirm that `addTracks(...).build()` is the builder form the expander offers and that it returns the expanded Playlist assigned to `expandedList`.

I am renaming at the call sites and not adding wrappers in this class for the old names. Wrappers would keep two vocabularies for the same state, and the sibling managers have already moved to the new names, so this file should match them. I will keep the loader cancelled by assigning `LoadCancelState.CANCELLED` to its field, as the code does now, and keep the expander cancelled through `cancel()`. Switching the loader to a method call would change behaviour that other code may rely on, and it goes beyond what this task needs.

The onDestroy conditions need a careful reading. The old check was "loading or saving", and the new one is "pending or running". I have to make sure that "pending" covers a loader that was created but has not started reading yet. Otherwise a destroy in that gap would let it run on. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. Both ACTION_CANCEL and onDestroy set the same field, so they must change together, or the two cancel paths will no longer match. On the expand path, `repeatMode`, `shuffleMode` and `trackPosition` are still copied from `loadedPlaylist` before the build, and that ordering has to stay.

Outside this file, the other playlist manager variants need the same renames. The snippets show them in progress, including `readPlaylist`, `open`, `timestamp`, `name` and `shuffleMode`. I should search the project for any remaining `cancelState`, `isLoading`, `isSaving`, `isExpanding`, `setTracks` or `.a(` calls on a broadcast manager, so that nothing is left on the old names and the build passes.

A test should register a receiver with the LocalBroadcastManager and check a few things. A save should deliver PLAYLIST_SAVED with the filename. A load should deliver the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the failure path should deliver EXTRA_STATUS. Expansion should produce a playlist whose repeat mode, shuffle mode and track position match the loaded one. ACTION_CANCEL should leave the loader's `state` at CANCELLED and call `cancel()` on the expander. Destroying the service while a load is pending should cancel it, while destroying it during SAVING should leave the loader untouched.